The app-open ad recording fake is copied word for word into two test classes, AdJobsTest and InterstitialRulesTest, as a private nested class. Any fix to how it handles the callback or records shows has to be made twice, and the two copies can drift apart. The fake should live in one shared place that both tests use.

AdJobsTest and InterstitialRulesTest each declare an identical private class that extends AppOpenAd. It keeps the FullScreenContentCallback in a field behind its getter and setter, and its show(activity) only appends the activity to a shownOn list. Because it is private and nested, no other test can reuse it. I want a single definition. The obvious home is the test-support file that already holds the AdTestSupport object, since both tests import helpers from it already.

I'll put it there as an internal top-level class rather than inside AdTestSupport. Tests then import it by its own name, the same way they would have referred to the nested class. That file needs imports for Activity, FullScreenContentCallback and AppOpenAd. Both tests drop their copies and the now-unused AppOpenAd and FullScreenContentCallback imports, and import the shared class instead. InterstitialRulesTest also loses its Activity import, though that still needs a check for other uses. AdJobsTest probably keeps Activity because it uses it elsewhere. Behaviour must stay exactly the same, so the existing tests that assert on shownOn should pass unchanged.